The login screen's view model no longer builds against the current user use case and the app's other classes. The use case now exposes guide-seen state, auto-login, open-area data, the access token and the last child code as Kotlin properties. The view model still calls them as getter and setter functions, passes the token-saving parameter under an old name, imports resources from the wrong package, and builds area entries with old field names. Login, auto-login and the open-area list should work exactly as before, against the current APIs.

LoginViewModel talks to the user layer only through UserUseCaseImpl. It calls setGuideEx and getGuideEx, getAutoLogin, getOpenArea, getAccessToken and getLastChildrenCodeValue as functions. After each login path it calls saveToken with accessToken and refreshKey, then setUserLastID. The UserUseCase interface now declares autoLogin and openArea as read-only Maybe properties, and it exposes guideEx, accessToken and lastChildrenCodeValue as properties too, so those function-style calls no longer resolve. The repository below went the other way and now uses explicit functions such as getAutoLogin() and getGuideEx(). The use case hides that difference, so the view model should follow the use case's property names and never look at the repository.

The fix is to rename each call site to the property form. getGuideEx becomes a read of guideEx, and setGuideEx becomes an assignment to it. I keep the two view model wrappers with the same names and signatures so the activity code that calls them does not have to change. I write setGuideEx with a block body instead of an expression body. An assignment is not an expression in Kotlin, and setGuideEx should keep returning Unit. getAccessToken in the view model keeps its String return and now reads accessToken. setUserLastID is still a function on the use case, so that call stays as it is.

Behaviour is where I need to be careful. autoLogin and openArea are getters that build a new Maybe, with thread switching, on every access. Reading them once inside addDisposable is the same as the old single function call, but I must not read either one twice in one chain by mistake. In the two places that resolve lastCode, the check reads lastChildrenCodeValue once for the empty-string test and again for the value. That matches the old two calls. The stored child code still wins, and children.codeParent is used only when the stored string is empty. I am not tightening that to isBlank or a null check, because the comment there defines the rule in terms of an empty string. The use case now returns a non-nullable ApiUserDomain, which fits how the subscribe lambdas already use it.

The saveToken parameter name changes from refreshKey to refreshToken at all three call sites: normal login, auto-login and the refresh path. This is probably because the use case's saveToken now names the parameter that way, and named arguments have to match. The values passed stay the same. R now comes from com.velrorix.denti_online instead of presentation, because ic_deajeon_yuseong is probably defined in the app module now, alongside its other UI packages. The AreaData entry built in getOpenAreaData takes img and check instead of image and isEnabled, plus an explicit select set to false. I still need to check the AreaData declaration to confirm those names, and whether select has no default.

Other code probably needs the same treatment. Any other view model that calls the use case's old getters, or the children layer whose repository also moved to functions, has to be checked. Every caller of saveToken needs the renamed argument. Anything that still imports presentation.R for resources that have moved will fail the same way.

Tests should lock down the lastCode rule for both the login and auto-login paths. With an empty stored code, the result is codeParent. With a non-empty stored code, the stored value is used. They should check that saveToken receives the user's accessToken and refreshToken in the right slots. They should confirm that setGuideEx(true) followed by getGuideEx() returns true through the use case. For the open-area list, an openYuseong of "Y" should produce one entry with id 0 and check true, and any other value should give check false, with select false in both cases.